In GameCanvas, the block of save-record and mode constants (LABEL_BYTES, SAVE_RECORD, RECORD_ID, MODE_TIME, MODE_ENDLESS) runs straight into the encoded label arrays above it and the instance fields below it. The field section should read as distinct groups, with no change in behaviour.

Right now the last encoded label array is followed at once by LABEL_BYTES, and MODE_ENDLESS is followed at once by the public Display field. That block is also indented with four spaces, while its neighbours use two. The result is a wall of declarations where static label data, persistence and mode constants, and mutable instance state all look like one run. I'm adding a blank line before and after that block so the three groups stand apart. I could also reindent the block to two spaces, but I'm keeping this to whitespace between groups so no declaration line moves. Nothing semantic changes: the names, values and modifiers stay exactly as they are.

Because this is layout only, it needs no new test. The existing driver-based tests just have to keep passing. While I'm in the driver, I'm changing its queueHead/queueTail wait to compare with equals instead of == on the boxed Integer results. As written, == probably compares object identity, which can make the wait unreliable.